The room list in the drawer misbehaves in two ways. A search that matches nothing still shows every room, because an empty result falls back to the full list. That makes it look as if the filter was ignored. Also, right after logging in, the room list is not refreshed, so newly created rooms may not appear until the user refreshes by hand. Searches and category filters with no matches should show an empty list, and the rooms should load fresh on login.

The drawer currently renders `explore.rooms.ifEmpty { state.rooms }`. That fallback was probably meant to show the regular room list before any search runs. But it cannot tell "no search yet" apart from "the search returned nothing". So a query like "zzz-nothing" leaves Late Night and the general room on screen. The right signal is whether a filter is active, not whether the result list is empty. I'll pick the source from `explore.query.isEmpty() && explore.category == "all"`. When no filter is active I use `state.rooms`. Otherwise I use `explore.rooms` as it is, even if it is empty. The category check matters because a category filter with an empty query is still a filter, and its empty result should stay empty too.

One edge case: while a search is loading, `explore.rooms` may still hold the previous results, or nothing. The existing progress bar and error text already cover that, so I'm not adding a placeholder. Clearing the query back to empty with the category at "all" goes straight back to `state.rooms`. That needs no round trip.

Separately, the list can be stale right after login. I'll add a `LaunchedEffect(state.loggedIn)` that calls `viewModel.refresh()` when `loggedIn` becomes true. It sits next to the other login-gated effects. I should check that `refresh` is cheap and safe to call again, since the manual refresh button calls it too.

The rooms test should pin the empty-result behaviour. After refreshing, it types a nonsense query and waits until neither Late Night nor the general room is shown. Then it replaces that text with "quiz" and keeps the existing pagination checks.